The system options panel in the main menu only offers the sound switch, so players cannot choose how fast their character moves. Add a movement-speed entry (slow or fast) beside sound, and keep the choice in the saved settings so it survives a restart.

Today, case 3 of the main menu builds the "系统选项" MenuPanel from a single label, "声音-已开" or "声音-已关". The existing test, settingsSoundEntryTogglesTheSoundAndSavesIt, opens that panel, turns sound off and on again, and checks byte 2 of the settings record. The menu code will gain a second label, "移动速度-快" or "移动速度-慢", chosen by GameController.isFastSpeed(). It reuses the same panel and the same optionKeys array {0, 1}, which already has two keys, instead of getting a separate dialog. The selection handler and the settings save probably still need a look, to confirm that key 1 flips the speed and writes it to the record.

I'll extend the existing test instead of writing a new one, since it already drives the settings panel through the sound round-trip, and rename it to cover both entries. After the sound check, it reopens the panel with FIRE and waits for MenuPanel. It asserts that items[1] reads "移动速度-慢", which pins slow as the starting state. Then it moves DOWN to the speed entry, confirms with LEFT_SOFT, and expects byte 6 of the settings record to be 8. That proves the fast choice is stored, not just shown.